When Play services cannot provide a location, the dashboard gives the user no sign that anything went wrong. The location simply never arrives. The dashboard should tell the user that location services are unavailable, so a missing location does not look like the app doing nothing.

The dashboard in MainActivity probably asks the fused location client for the last known location and only acts when that task succeeds. When the task fails, there is no feedback, and the stored coordinates in MainActivity.latti and lngti probably stay at zero. The fix belongs in MainActivity: it should handle the failure path of that task and show a toast. The toast text should be "Location services unavailable", matching what the tests expect. The MainActivity code still needs a look to confirm the shape of that callback.

For the test in this class, I reuse MapScreensTest.NoLocationServices rather than writing another shadow. Its getLastLocation returns a task already failed with that message. Applying it needs @Config with com.google.android.gms.location in instrumentedPackages, and that annotation needs a new import here. The test grants ACCESS_FINE_LOCATION so the permission branch is not what blocks it. It places the device with TestGeocoder.deviceAt, starts MainActivity, idles the main looper and asserts the toast was shown. OldVersionTest also checks that latti stays zero on this path.